The PostScript painter has fallen out of step with the drawing and printing code around it. The painter interface, the PostScript document and its resource entries, and the colour context have all been reworked, and the painter still calls them the old way. So it no longer builds, and PostScript printing is broken. It needs to line up with the current interfaces again. Drawn shapes, text and images must still land in the right place on the page, measured from the document's margins. Font and image resources must be referenced in a way that matches what gets written to the page.

Right now the painter places everything through `toDeviceX` and `toDeviceY`. These add `getOriginX()` and `getOriginY()`, and flip y against `getPageHeight()`. The document no longer describes itself that way. It exposes its height and margins, so x becomes `getMarginLeft() + x` and y becomes `getHeight() - (getMarginTop() + y)`, which is still measured up from the bottom. The flip is the fragile part. If I mixed a page height with a margin taken from the other edge, every mark would shift vertically. A test should draw a rectangle at (0,0) and check that it starts exactly at the top-left margin corner in PostScript space.

Resources are the other mismatch. Images are registered through `document.getResources().addImage(...)`. Fonts and images are then named with their prefix plus `getId()`. I'm switching to registering through `document.getPage().addResource(image)` and naming entries by `getIndex()`. The name written next to the do-operator and the text operator must be the same key the page's resource dictionary uses. A mismatch would still compile but would produce a file that fails in the interpreter. The PsDocument still has a `getResources()` that goes through the page. I still need to confirm the page-level registration is the one that gets written out before settling on it.

The remaining pieces are smaller. `setAntiAliasing` becomes `setAntialias` so the `@Override` matches `Painter2`. `getLayer` has to return the PostScript pen state. That name collides with the drawing package's `PenState`, so I fully qualify it instead of juggling imports. The temporary image export takes `ApplicationContext.white()` as its listener rather than `getCurrent()`; I probably want a fixed white context there, and should check how `setListener` uses it. `PostScriptPageContext` and the other callers need the same renames.